The live product detail screen no longer lines up with the shared components it uses. Its view model, the expandable specs panel, and the customer-service and out-of-stock dialogs have had their member names tidied, and sibling screens (the look filter, look search and shelf list) are already moving to the new names. This screen still calls the old accessors and the unclear one-letter methods, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before. Loading and refresh indicators, the specs panel and both dialogs must work the same.

Today the detail activity reads the load type through `viewModel.getLoadType()` in `finishRefreshing`. In `initData` it observes the success and error streams through `getSuccessData()` and `getErrorData()`. It fills the expand layout with `c(0, detailBean.getPramsBeanList())` and toggles it with `e()`. Its two dialogs are set up with `setSingleButtonContent` and `setTwoButtonContent`. The sibling activities now read `viewModel.state` and `viewModel.errorData` directly, and `LookSearchViewModel` assigns `state` where it used to assign `loadMode`. That suggests the base view model exposes these as fields, and this screen has to follow.

I'm switching to direct field access: `viewModel.state`, `viewModel.successLiveData` and `viewModel.errorData`. That matches what the other screens now do. I'm not adding getters back just for this screen, because that would leave two ways to reach the same state. The product, goods and size streams keep their getters, because those belong to this view model and aren't part of the rename. For the expand layout, `populate` and `toggle` say what `c` and `e` did. For the dialogs, both calls become `setContent`, with two arguments for the customer-service dialog and three for the out-of-stock one. I still need to confirm the dialog class really overloads `setContent` that way and that the three-argument form keeps the order of message, confirm, then cancel.

The behaviour that matters must not move. `finishRefreshing` still dismisses loading for type 1 and leaves both indicators alone for unknown types. The arrow still rotates to 0 when the toggle reports true and to 180 when it reports false, so `toggle()` has to return the same boolean as `e()`. The specs list is still passed without a null check and the panel is opened first. Nearby comments still mention `c()` and `e()`, so they need a look so readers aren't pointed at names that no longer exist.

A check should confirm the screen compiles against the renamed members. Each load type should stop the right indicator, and the success and error observers should still fire. The specs panel should open populated, and the arrow rotation should track the toggle result. Both dialogs should show their Chinese message and button labels unchanged.